Extra attributes set through setattr under an unrecognised name are stored in xtraProperties with the caller's exact casing. loadFromXml stores them, and getattr looks them up, with the first letter upper-cased. So a value set as "foo" cannot be read back with getattr("foo"). Setting and reading back should agree across the managed-object classes.

Today the fallback branch of setattr in vnsRsMDevAtt puts the value into xtraProperties under localPropertyName exactly as given. The existing comment already records the mismatch: loadFromXml and getattr use the first-upper-cased form, so a key stored lower-case is never found by a lookup that upper-cases its argument. The same pattern appears in the setattr of many sibling classes, including vmmVSwitchPolicyCont, vnsFolderInst, l3extRsEctx, vzInTerm, vmmCtrlrP and infraPortBlk, so the fix has to be made consistently in every one of them.

I'll normalise the key at the point of storage with StringUtils.firstCharUpper, the same form the readers use. I won't change getattr to search case-insensitively, because loadFromXml already writes the upper-cased form and the store should match that convention. The existing behaviour is kept as is: the map is still reset when bit 3 of dirtyMask0 is clear, and a non-String value still throws ClassCastException. I also rewrite the comments so they no longer describe the mismatch. A test should set "foo" through setattr and read it back with getattr("foo"). It should also check that the stored key is "Foo" and that an already-capitalised name is stored unchanged.